When someone edits an existing bill of lading (提单) whose only attachment is a non-image document, such as a PDF contract, and saves without touching the attachments, the document disappears. After the "编辑成功，等待审核" confirmation the record comes back with no attachments. Editing other fields should never drop attachments the user did not remove. A saved bill of lading should keep all of its existing documents, image and non-image alike. Lost contract files are hard to recover, so this needs fixing and a regression test.

When BGNewActivity opens in edit mode, a background thread walks mPics. Names ending in an image suffix, or in ".", are downloaded, saved locally and wrapped in a LocalMedia. Every other name is kept as its remote path in filePath. On commit, a non-empty selectList triggers an upload first. Otherwise editBg runs at once with an empty attachment string. So a record with only a PDF has an empty selectList and its path in filePath, yet "" is sent and the server clears the document. That is the bug. The fix is to send TextUtils.join("|", filePath) in that branch. I still need to check how the upload-success branch merges filePath with the returned URLs.

There is a second concern. The worker thread adds to selectList and filePath directly, while the adapter and commit code read them on the UI thread. I want the worker thread to collect into its own local lists and merge them inside the existing runOnUiThread block, just before mAdapter.setSelect. That way the shared lists only change on the UI thread. The downloaded LocalMedia currently gets only a cut path. I plan to set its path as well, since the upload or adapter code probably reads getPath. That still needs a look.

The test should create a bill of lading through ErpCalls with pics set to "uploads/contract.pdf". It then opens the record in the app, checks the bg_number matches, enters edit, and commits unchanged. It should assert the "编辑成功，等待审核" toast and the return to AdminDetailInfoActivity. Finally, after reopening the record, the photo grid adapter should hold exactly one document.